When shuffle is on and a playlist is refreshed, the expanded list comes back in plain order and the playing track's row can be lost. The list should stay shuffled after the refresh, and the track that is playing should still be the current row.

Today the playlist manager services build the refreshed list through an expander that gets annotation, image and key from the input playlist but never its shuffleMode. The refreshed list therefore comes back unshuffled. In the activities there is a second problem. To decide whether the service's current index can be trusted, they check the item at that index in the old service list. They should check the new playlist, because that is the list the index will be applied to. After a shuffled refresh the index can point at a different track in the new list, yet still pass the check. So I pass shuffleMode into the expander in each playlist manager. I also make the trust check use newPlaylist.itemAt. The fallback stays the same: search by item, then by uri, and leave the index alone on -1.

The test seeds Playlist's random field so the order is deterministic. It turns shuffle on, refreshes, and runs the EXPAND intent by hand. It then asserts that the current row is still "Sunrise" and that at least one row differs from the unshuffled expansion. A seeded shuffle could in principle reproduce the original order, so that second assertion depends on the seed.